The KML files written for recorded GPS tracks have no kml root element. Their document element is a bare Folder holding the track's placemarks, so map viewers that expect a standard KML file cannot read them. Track exports should have a kml root with the KML namespace, and the placemarks should sit in a Folder inside it. Track files already saved in the older layout should still accept new placemarks when recording continues.

Today GPSTrackLogAdapter opens the target file if it exists and looks for a Folder among the document's top-level children. If it finds none, or the file is new, it creates a Folder and appends it straight to the document, so the Folder becomes the root element. That missing kml wrapper is why viewers reject the file. The fix is to build a kml element with xmlns set to the 2.1 namespace, append it to the document, and put the new Folder inside it. Lookup has to change in step. Otherwise a file written in the new layout would have no top-level Folder on the next append, root would stay null, and a second kml root would be appended to a document that already has one. So I look for a kml child first and search for the Folder under it, falling back to the document itself when there is no kml. That keeps older root-level Folder files appendable without rewriting them.

The test in TrackTest records two fixes between Pause and Stop and parses the resulting _01.kml with XML.getDocumentFromFile. It checks that the document element is kml, that its xmlns attribute is the expected namespace, and that the first Folder under it holds exactly two Placemarks. That pins down both the new root and the nesting. Migrating old files into the new layout is a separate question I am not handling here.